The mine-mode records in the save class are misnamed. At the end of a run the best score ends up in the field called mineLevel and the best depth in the field called mineScore. Code that reads them, such as the results screen, has to know about this crossover, and the tests carry a comment explaining it. I want the stored fields and the update method's parameters to say what they really hold. Saved games must keep loading with their records intact, and the gameplay and results screen must behave exactly as they do now.

Right now UpDataMineInfo takes (i_level, i_score). It keeps the larger i_level in mineLevel and the larger i_score in mineScore. The results code calls it with CCGlobal.score first and the mine depth second, so score lands in mineLevel and depth in mineScore. Mine_Init reads the two fields back the same crossed way: bestScore comes from mineLevel and mineBest from mineScore. The program works, but the names hide what is going on, and the tests have to explain the swap in a comment.

One obvious fix is to swap the arguments at the call site and leave the names alone. I don't want that. Load and save write mineScore first and mineLevel second. Every existing save therefore holds depth in the first slot and score in the second. Swapping the call would put old depths under the score name and old scores under the depth name. Renaming instead keeps the slot order and what each slot holds, so no migration is needed. The first slot becomes mineBestDepth, the second becomes mineBestScore, and the reset path zeroes both in that same order. I'll rename UpDataMineInfo's parameters to (i_score, i_depth) so they match how it is called. Each parameter then compares against its matching best field.

Everything that touches the old names has to follow. Mine_Init should read mineBestScore for bestScore and mineBestDepth for mineBest. The mine-mode test should assert the score of 900 on mineBestScore and the depth of 40 on mineBestDepth. Its comment should describe the plain mapping instead of the swap. The save round-trip test should set and check mineBestDepth. Anything else in the project that refers to mineScore or mineLevel probably needs the same rename, so I'll search for both names. While in this file I'll also rename the accumulator in getWorldRatingNum from m_stage to m_rating, since it sums ratings, not stages. That rename does not change behaviour.

The tests should pin down two things. First, after a mine run the best score sits under the score name and the best depth under the depth name. A second, lower run must not lower either value. Second, a value written to the depth field survives a save and restart. The internal and external save files should stay byte-identical.